The strict-privacy popup, the screen that asks a member to accept the terms of a network with strict privacy, has only its title and nothing to act on. A member who opens it cannot agree to anything, so the acceptance is never recorded. The popup needs a checkbox to agree to the terms and a button to continue. When the box is ticked and the member presses continue, the server should store the accepted terms for the member. A double tap must not send the request twice, and the button should show that it is working.

Right now StrictPrivacyPopup is an MBFragment with the strict_privacy_title string and a containerHost that points at the parent fragment, the dialog it sits in. It does not override onViewCreated, so its body stays empty. I'm also adding a settings entry that opens it inside a FullScreenContainerDialog, and at the moment that would open a blank screen. Nothing on the popup can record acceptance.

In onViewCreated I'll add a CheckBoxComponent labelled with strict_privacy_accept and a ButtonComponent labelled with strict_privacy_continue to the body. I'll use the existing component and model pattern rather than inflating a layout, which matches how the other settings fragments build their screens. The terms type comes from SwitchSupplier(this, 0) and is lazy, so it is read once, after the fragment exists. I'm not sure exactly what that supplier returns, so it needs a quick look. The click sends a PATCH to /users/{current user id} with accepted_terms set to the type. On success it runs SwitchedAction(button, this, 7). On failure SwitchConsumer gets the button and the checkbox so it can put them back as they were.

The click does nothing unless the box is checked and isSubmitting is false. It then sets isSubmitting and marks the button busy, which blocks a second tap. The failure handler will probably need to reset isSubmitting too, and that still needs a look. A test should check three things: an unchecked tap sends no request, two quick taps send exactly one PATCH, and the body carries the type from the supplier.